The doc comments on MachineDetailResp and its nested data classes refer to a method called "Intrinsics.f". The constructors and setters they describe actually call Intrinsics.checkNotNullParameter. Anyone reading the comments to learn which arguments get null-checked has to guess what "f" means. The comments should name the real method, matching the wording used across the other response, request and entity classes.

Four comments in this class describe null-checking. One is the class-level note that Data goes through the check in both the constructor and setData. Another says all 18 reference arguments of MachineDetailData are checked before any field is set. The last two say UpdateTime is the only String in AdSourceData, and in setUpdateTime, that skips the check. All of them call the method "Intrinsics.f". The code that uses it, as far as I can see in the sibling classes being updated alongside this one, calls Intrinsics.checkNotNullParameter with a field-name string. So the comment names a method that doesn't match the call, and a reader searching for it finds nothing.

The fix only changes wording. I replace "Intrinsics.f" with "Intrinsics.checkNotNullParameter" in each comment and leave the claims themselves alone. Those claims are about which arguments are checked, that primitives are stored directly, and that UpdateTime is left unchecked. No constructor, setter or field changes, so runtime behaviour is unaffected and there is nothing to test. The one thing to check is that no "Intrinsics.f" is left anywhere in the file. The same rename is happening in MachineAdsResp, MengUserDoTaskReq, GetShopVipLevelInfo and several entity classes. I should search the project for any remaining "Intrinsics.f" mentions so the terminology stays consistent everywhere.